On the add-item screen, opening the group or period picker and pressing Done without tapping a row can commit the wrong value, a leftover from another picker or an earlier interaction. Pressing Done without a tap should keep that picker's current choice.

The three Done buttons in onClick share one pickedIndex, and each commits it into its own field. Today only the highlight and dismiss callbacks write pickedIndex. Opening a picker does not touch it. So if I change the group, then open the period picker and press Done straight away, periodIndex gets whatever the group dialog left behind. That could even be an index outside the period list. The fix is to seed pickedIndex with the picker's own current value when it opens: groupIndex in the group picker path, and periodIndex in showPeriodPicker. After that, a row tap is the only thing that should move it. I will also rewrite the doc comment on onClick so it states this rule.

Giving each picker its own pending variable would also work. Seeding keeps the shared-variable design and needs far less change. Other pieces still need a look. The dialog helpers probably should stop updating pickedIndex on highlight or dismiss, so that scrolling or cancelling cannot leak a value. The third picker needs the same seeding if it does not already have it. A test should change the group, then open the period picker and press Done with no tap, and check that the period stays the same. It should check the reverse order too.